Entering and leaving fullscreen video in the in-app web view should hide and restore the system bars through the standard AndroidX insets API. Right now FullscreenChromeClient goes through a custom insets controller and a shared helper whose start, reset and stop calls are opaque. The wanted behaviour: bars hide when a video goes fullscreen and can be brought back briefly by a swipe, and they return fully on exit. This makes the behaviour predictable and lets the app build against the standard libraries.

Today FullscreenChromeClient takes an InsetsController from ViewCompatMap.getInsetsController(decorView) and drives its SharedHelper impl. On show it calls onStart then onReset, and on hide it calls onStop. A comment says bars must be hidden before the fullscreen view is measured. What those helper calls actually do is unclear from their names, and the classes sit outside AndroidX. I want to replace them with WindowInsetsControllerCompat, obtained through ViewCompat.getWindowInsetsController(decorView). That exists for this job, and it keeps the surrounding code as it is: the null checks on host, window and decorView, and the null check on the controller.

On show I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars for a moment without leaving fullscreen. On hide I show systemBars() again. The ordering stays put: the bars are hidden before the custom view is attached and measured. ViewCompat.getWindowInsetsController can return null while the view is not attached, so I keep the null guard. The imports of SharedHelper, InsetsController and ViewCompatMap go away. Any other callers of those classes still need a look. A Robolectric test could go fullscreen, then exit, and check that the bars are shown again. Even a smoke start of MainActivity helps prove the build links.